The recruit list fragment has names that mislead and some local variables that do nothing useful. The field that holds the id of the last recruit opened for editing is called a "position". A local list in getSelectedRecruits shadows the fragment's own recruitContacts field. Clean these up so the code reads truthfully, without changing behaviour.

In RecruitListFragment, onEditClick stores the clicked recruit's id in a field named lastEditPosition before it starts EditContactsActivity. The value is an id string, not a list position, so the name invites misuse. I'll rename it to lastEditedRecruitId. Any later reads of the field, probably in the result handling after editing, need to move to the new name as well. Its "-1" default stays as it is.

getSelectedRecruits declares a local recruitContacts that shadows the field of the same name and then just returns it. Returning a fresh empty ArrayList directly gives the same result and removes the shadowing. The method still returns an empty list, which I'm not changing here. In the loop that builds personalRecruits, the temporary PersonalRecruit variable only feeds the add call, so I'll inline getPersonalRecruit(contact, count). The count increment and the call order stay the same. This is the same kind of tidy-up going on in the other classes. Since nothing functional changes, the existing tests should pass unchanged. A check worth keeping is that the edit flow still records the clicked recruit's id.